The main activity no longer builds against the shared code it depends on. The session keeper now exposes the roles list as a property, the application class exposes the chosen language under a different name, and the notification model, its payload and the notification category use different field names. The window-insets helper now hands its callback an extra argument. The activity needs to match these APIs, and its behaviour must stay exactly as it is: role-based startup, applying the app locale, and turning a Firebase push intent into a notification. Other screens are being brought into line the same way.

The activity reads roles in two places, once in onCreate and once while handling a new intent, and both call sessionKeeper.getRolesList(). The holder now exposes this as the rolesList property, which OfferFragment also reads. So the only change at those two sites is the access; the null-safe `?.roles` chain after it stays. applySelectedAppLanguage casts the application context to App and calls getCurrentLocale(). That call becomes getLanguage(), which I expect to return the same Locale, because the result goes straight into Locale.setDefault and config.setLocale. I still need to confirm that return type in App.

The notification builder is the trickiest part, because the fields were renamed and not swapped one for one. date becomes createdAt. senderId becomes notificationCategoryId, both on Notification and inside Payload. header becomes notificationCategory. body becomes text. The title on NotificationCategory.copy becomes name. The values stay the same: the current Date, notification_category_id parsed to Int through a safe cast, the category and content parsed from the extras with gson, the Firebase title put into the category's name, and the Firebase body as the text. If either string extra is missing, the cast to String? lets a null through to gson, so I keep that behaviour as it is and do not add guards. The naming now tells the truth: the id is a category id, not a sender.

setupInsets only passes the insets through, so I accept the helper's new third parameter as `_`. Nothing is done with it. I am not going to rebuild the intent parsing, because that would change behaviour inside what should be a rename. A useful test builds an intent with firebase_body, notificationCategory, content and notification_category_id. It should check that the category's name comes from the body's title, its text from the body's body, and that both category-id fields hold the parsed integer. A second test should open the activity with a session that has no roles list and check that it still starts.